When several purity traces are merged, a method that is only ever impure still ends up with an entry in the pure map, sometimes with no pure classes at all. Such methods should appear only as impure, so the merged pure results can be trusted.

In the merge loop over newly impure methods, I move each method's impure runtime classes out of the pure set and add them to the impure set. Right now I fetch the pure set with getTypeSet. That call creates a pure key even for a method never seen pure, so pureMethodIdentifiers gains entries with empty type sets. Those entries probably also leak into whatever reports or serialises the pure map. A method whose classes were all moved to impure has the same problem.

The fix is a plain get on pureMethodIdentifiers. If it returns null there is nothing to remove, so I skip it. If removeAll leaves the set empty, I drop the key, because a method with no pure class is no longer pure. On the impure side, getTypeSet still makes sense, since creating that key is what I want there. A test should merge a trace where a method is only impure and check that it has no pure entry. It should also check that a method that was partly pure keeps only its remaining pure classes.